The AppConfig preference accessors carry an unexplained "2" suffix (getString2, getBoolean2, putString2 and so on). This makes every call site read oddly. Give them plain names so the configuration API reads naturally everywhere, with no change in stored keys or behavior.

AppConfig wraps the "APPCONFIG" SharedPreferences with getString2, putString2, getLong2, putLong2, getBoolean2 and putBoolean2. Nothing in the class needs the suffix, and I can't tell why it is there. In this splash listener, onAnimationEnd reads "conf_has_agreed_protocol" with getString2. It reads "has_registered" and "has_logined" with getBoolean2. Those values choose between the protocol screen, UserInfoActivity, LaunchActivity_ and MainActivity_. I only rename the calls, so the keys, defaults and branching stay exactly as they are.

I rename the methods rather than add unsuffixed aliases. Aliases would keep two names for one thing, and the suffix would likely creep back into new code. The catch is that every caller must move together or the build breaks. That means AppConfig's own helpers such as getApiHost, getDeviceAddress and isAutoSyncEnabled, plus WifiTransferServerHolder, AlbumDetailActivity_2_0 and the tests. I still need to search the project for any other call site. The existing RegisterTest, SignInTest and StartPathTest should pass once they are switched to the new names, since they pin down the stored values and the start path.